On the comic home's profile tab, a signed-out user can only log in or retry. There is no way to create an account from the app, even though the register sheet already exists. The signed-out view should offer registration next to the login button. From the register sheet, the user should be able to close it and return to the tab. Its "go to login" action should open the existing login sheet, so someone who has just registered can sign in straight away. New users otherwise have nowhere to start.

Today MoreIcons shows the profile from ProfileViewModel. While loading, a spinner is shown. When the state is ProfileLoaded, SignedInList is shown. In the signed-out case it shows a column with the reason message, a Button that sets loginVisible, and a TextButton that calls viewModel.load(false). Outside the Box, when loginVisible is true, it shows LoginSheet with a LoginViewModel from the store. On dismiss, that sheet clears the flag and reloads the profile. Nothing reaches RegisterSection, so registration is unreachable from this tab.

I'll add a second remembered flag, registerVisible, and an OutlinedButton labelled with R.string.register_title under the login button. The outlined style keeps login as the primary action and retry as the quietest. RegisterSection takes its visible flag directly and decides itself whether to draw, judging by the restart block, which captures visible as an argument. So I call it every time rather than wrapping it in an if as the login sheet is. Its signature is visible, onDismiss, onGoToLogin, a nullable Modifier, and a nullable RegisterViewModel, then composer and changed. I pass null for both nullable arguments so the view model comes from the LocalViewModelStoreOwner, as the test sets it up. The dismiss Action clears registerVisible. The go-to-login Action sets loginVisible to true. I place the call outside the Box, before the login block, so the register sheet exists outside the when branches.

One edge case is go-to-login. It opens the login sheet, but nothing in my code closes the register sheet. That depends on whether RegisterSection calls onDismiss itself when going to login, which I still need to check. If it doesn't, the handler should probably clear registerVisible too. Login's dismiss already reloads the profile, so a new account that signs in reaches the signed-in list.

The class comment needs to mention the register sheet and its link to login. RegisterScreenTest covers the sheet itself: a duplicate account error first, then a successful registration and the go-to-login callback. A test at the tab level should also confirm that the new button opens the sheet and that go-to-login brings up the login sheet.